The payment authorization callback in DispatchConsumer takes its nonce type from an import alias with an unclear name, b1_2, which hides what the parameter is. Callers and reviewers should see plainly that onAuthorizationResult receives a Braintree PaymentMethodNonce, with no change in behavior.

Right now the file imports com.braintreepayments.api.PaymentMethodNonce under the alias b1_2, and onAuthorizationResult declares its authorizationData parameter as b1_2?. The alias adds nothing. Anyone reading the signature has to go back to the imports to learn that the value is a payment method nonce. Dropping the alias and importing the class under its own name makes the signature say what it means. A local typealias would be another option, but it would only move the indirection to a different place. The nullable type, the exception parameter and the body that casts target to PaymentProcessor all stay as they are.

Because the type is the same, callers should still compile. I still need to check whether other files use b1_2 or a similar alias for this class, and whether PaymentMethodNonce is already imported or shadowed here, so the plain import does not clash. A test only needs to confirm that onAuthorizationResult still passes a PaymentMethodNonce, or null, together with an exception through to the processor as before.